The treasure box dialog calls its data-binding, disposable and wallet-request helpers through short, unclear names (`g_2.a`, `disposables.b`, `.e`, `disposables.a`). These don't read as the libraries' public API, so the code is hard to follow and may not build against the real dependencies. The dialog should use the standard calls throughout. Its behaviour must stay the same: show the red-diamond balance when it opens, refresh it after a claim, and drop pending requests when it is detached.

Today the dialog binds its view with `g_2.a(view)`. It adds two wallet requests to `disposables` via `b(...)` and subscribes to each with `e(...)`, then empties the container in `onDetachedFromWindow` with `a()`. Going by how they are used and by `PayModel.getWalletInfo` returning a `Single<WalletInfo>`, these are the data-binding bind, `CompositeDisposable.add`, `Single.subscribe` with a consumer, and `CompositeDisposable.clear`. So I replace each with `DataBindingUtil.bind`, `add`, `subscribe` and `clear`. Both places where `subtitleText` gets `getRedDiamond()` keep the same lambda: the first request when the dialog opens, and the re-read inside the adapter's claim listener.

I use `clear()` rather than `dispose()` because it matches the call already there in meaning. It also leaves the container usable if the same dialog instance is attached again, while `dispose()` would make later `add` calls dispose immediately. The same unclear-name problem ran through other screens. `ChargeActivity`, for example, has already had its ButterKnife, Rx and EventBus calls moved to their public names.

A test should pin down three things. Opening the dialog fills the subtitle with the wallet's red-diamond value. Firing the adapter listener issues a new wallet read and updates the text. Detaching the window clears the container, so a late response no longer reaches the binding.